Some accessor names in PreferenceManager are misspelled: getPosAray, and setCounterForTap1/2 with getCounterForTap1/2. The counters really track the "top" piles and are stored under counterForTop1/2. The names should match what they store, so callers read clearly and nobody looks for a "tap" feature that doesn't exist.

PreferenceManager stores the card position string under the key "pos" and the two top counters under "counterForTop1" and "counterForTop2". The accessors for these are spelled getPosAray and set/getCounterForTap1/2. The fields they feed in AceasTextureManager are counterForTop1 and CounterForTop2, so "Tap" is a typo for "Top". I am renaming only the methods. The preference keys and default values stay as they are, so state that users have already saved still loads after an update. Renaming the keys as well would quietly reset saved games, which is the one thing to avoid here.

Every caller has to move to the new names at the same time. The known callers are the pos and counter reads in AceasTextureManager and the counter saves in MainActivit's save path. I still need to search the whole project for other uses. Because these are static Java methods, any caller I miss fails at compile time instead of at runtime. For a test, I would round-trip values through setCounterForTop1/2 and check that getPosArray still reads the existing "pos" data.